When several threads marshall, unmarshall or validate messages at once, the creation-time handling in MessageMarshaller can fail. Times come out garbled, parsing throws unexpectedly, and digests or lag checks use the wrong date. The cause is that all callers share one static SimpleDateFormat. Concurrent use of the marshaller needs to give the same results as single-threaded use, with the same "yyyy-MM-dd HH:mm:ss" time format.

Right now `DateFormater` is one static `SimpleDateFormat`. `marshall` uses it to format the creation time, and `unmarshall` and the validation path that enforces the one-day lag window use it to parse. `SimpleDateFormat` keeps mutable calendar state inside, so two threads using the same instance can corrupt each other's results. That would explain garbled strings, parse exceptions, or a wrong `Date` that then breaks the lag check. Synchronizing every call would work but serializes the callers. Building a new formatter at each call site would also work, but it scatters the pattern around. Because `DateFormater` is public and the tests already use it, I'd rather keep the name and make it a `ThreadLocal<DateFormat>` created with `withInitial`. Each thread then gets its own `SimpleDateFormat` with the same pattern, and the field still works as the single place that defines the format.

The type of a public field changes here, so every reader has to move to `.get()`. That covers the three uses in this class and the two in the existing `validateRefusesOldTimeAndMissingOtp` test. Anything else in the project that touches the field still needs a look. The test should run marshall, validate and unmarshall in a tight loop on several threads at once. It should assert that each round-trip returns a date that formats back to exactly the stored createTime, using a fresh local formatter so the check does not depend on the shared field. It should also propagate failures through `Future.get()`.